Several list adapters in the app store a bean's value in a local variable just to pass it into the next call. In the special goods list, the picture URL from `book.getCppicture()` goes through one. This adds clutter without adding meaning. The adapters should pass the values straight through, with no change in behaviour.

In `getView` of `SpecialGoodsAdapter`, the code builds a `BitmapUtils`, puts `book.getCppicture()` into a local `imageUrl`, and then passes that local to `bitmapUtils.display` along with `viewHolder.image`. The local is used once and is not needed anywhere else. Inlining the getter into the `display` call gives the same behaviour with one less name to read. A null or empty URL reaches `display` exactly as before. The getter is called once either way, so ordering and side effects stay the same. I'm leaving alone the rest of the method: the `finalPrice` computation, the new `BitmapUtils` built per row, and the tag/click-listener wiring.

I'm making the same cleanup in the sibling adapters so they read consistently. `TenementAdapter` passes `getImg()` directly, `RepairServerAdapter` passes `getUrl()`, and `IndexGridAdapter` passes `smap.name` straight to `setText`. This is a pure refactor, so there is no new test to write. At most, a check could confirm that each row still loads its image from the bean's URL.